The card list on the lite bank screen depends on which request finishes first. If the non-UZS cards arrive before the UZS cards, the later UZS result overwrites them and they vanish. If the non-UZS cards are loaded again, they show up twice. The list should always show the current UZS cards plus the current non-UZS cards, each once, whatever the order or number of loads.

Right now getAllCards sets _cards to the fetched cardList and stores it in cachedCards, but only when the result is non-empty. The non-UZS loader appends its mapped cards to whatever _cards currently holds, treating null as empty. So with non-UZS first, the later getAllCards assignment replaces the list and drops them. With a repeated non-UZS call, the same cards get appended again. The root cause is that the non-UZS cards are never stored anywhere; they live only inside the LiveData value. I'd rather keep each source separately than patch in de-duplication by card id, which needs an equality rule and still loses data on overwrite.

So I'll keep the last non-UZS result in a private field. Each side then rebuilds the list as cachedCards plus that field. getAllCards uses its fresh cardList, which it has just stored in cachedCards. Order no longer matters, and a reload replaces the non-UZS part instead of adding to it. One edge case stays: an empty UZS result leaves cachedCards and _cards alone and only sets _cards_error. Tests should cover both arrival orders and a repeated non-UZS load, checking that each card appears exactly once.